Connection point rows are saved with X, Y, DirX, DirY and Prompt as plain attributes on the row instead of as cells. Saved drawings then fail to match the expected format, and those values and formulas are probably lost on reload. They should be written as proper cells.

Right now ConnectionXmlWriter calls writeDoubleAttribute for X, Y, DirX and DirY, and writeAttribute for Prompt. Each value becomes a bare attribute on the connection row. The connection section loader, however, registers handlers for X, Y, DirX, DirY and Prompt as child elements of the Row and reads each one through loadCell. Values written as attributes never reach those handlers. Any formula or unit stored on the DoubleValue or StrValue is also dropped, because a bare attribute cannot carry them.

I will switch the four coordinates to writeDoubleCell and Prompt to writeStrCell, since Prompt is a StrValue and not a double. PolylineToWriter has the same mistake for X, Y and A and gets the same fix. Its A is written as a string cell. Still to check: whether writeType and the AutoGen writer already emit cells, and whether the cell helpers skip unset values such as the -Double.MAX_VALUE defaults. A test should save a connection with explicit X, Y, DirX, DirY and a Prompt, some with formulas. It should then assert that they come out as cells and that reloading restores the same values and formulas.